The cell scanner tells its listener about a finished scan through a callback type that is nested inside the online location provider. It should report to a standalone listener that both the Wi-Fi and cell scanners share, so that scanners no longer depend on that provider class.

Right now CellScanLocator imports ResetTask as a nested type of OnlineLocationProvider. When a cell scan fills positionCache.cellInfoList, it clears awaitingResult, casts its listener to that type and calls onScanFinished(). If the list is empty, it only logs an error through FileLogger. The problem is the coupling. The scanner package reaches into the provider's internals just to get a one-method callback. Any other scanner that wants to report results would have to do the same.

I'm pulling ResetTask out into its own interface in app.nlp, with a single method, onScanResult(). Its documentation says it is shared by the Wi-Fi and cell scanners. Renaming the method makes it clear that it fires when new results reach the cache, not on every scan end. The cast on listener stays as it is. Whatever class currently implements the nested type has to implement the new interface instead, and the Wi-Fi scanner's call probably needs the same rename. A test should check that a non-empty cell scan calls onScanResult once and an empty one does not.